In the institution user form, the "readerAccounts" list editor is created without saying what kind of items it holds. Each entry's value should be typed as the reader-account edit request, so the form stays consistent with the typed list editor and compiles cleanly like the other user form factories.

Today the field is built by calling ListValueEditor.getEmptyEditor() with no type arguments and chaining withSubEditor and withSubEditorPrototype onto it. Java does not infer a generic method's type arguments from calls chained after it, so the list editor's type parameters probably fall back to their bounds or Object. The sub-editor and the item value type are then untyped, and that likely no longer fits the ObjectValueEditor sub-editor or the prototype that readerAccountSubEditorPrototypeProvider.getOn(department) supplies. I'll give an explicit type witness, ObjectValueEditor plus the reader-account request type, right on getEmptyEditor().

A typed local variable would also work but breaks up the fluent list.add call. A raw cast is what DispatchingValueEditorByDatatypeLoader needs, because its nested editor comes back wildcard-typed. Here both types are known, so the witness is the better choice. The guard that adds the field only when readerAccountProperties is non-empty stays as it is. The family, software and person factories need the same witness, with the editor-account type for editorAccounts. A test should check that the form still gets a readerAccounts field that carries the configured fields and the department prototype.